When a data file operation targets a record number that does not exist, or relies on a current record when none is positioned, users get no clear French error message. These cases need specific messages that name the record and the file, so users can tell what went wrong.

The Messages class holds a table of key/text pairs in French, with placeholders such as %1 and %2 that are filled in when a message is shown. The HF query errors already have their own entries, like ERREUR_HF_REQUETE_NON_INITIALISEE and REQUETE_INEXISTANTE. There are no entries for a missing record or for having no current record in a file. The record-access code elsewhere probably needs to raise these errors, so I am adding two keys next to the other HF entries and following their style. ERREUR_HF_ENREGISTREMENT_INEXISTANT takes the record number as %1 and the file name as %2. ERREUR_HF_PAS_ENREGISTREMENT_EN_COURS takes only the file name.

The callers that read, modify or delete a record by number, or act on the current record, still need a look to make sure they use these keys and pass the arguments in the right order. I should check that nothing already uses either key name. A test should check that each key resolves and that the placeholders are filled with the record number and the file name.